The registration screen keeps its state in fields named with single letters: u, v, w, x and y for the views, z for the registration type, A through D for the third-party account, password, nickname and avatar, and t for the login manager. Anyone reading the code has to keep checking which letter is which, and the comments have to speak in those letters too. Give these fields descriptive names, and update the comments that refer to them, so the screen reads on its own. Registration, code-sending and submit behaviour must stay exactly as they are.

Today RegisterActivity holds its widgets and state in fields named u, v, w, x, y, z, A, B, C, D and t. From the onInitViews lookups, u is the phone EditText (ed_register_phone), v is the clear button (bt_register_clean), w is the SMS code field, x is the get-code TextView and y is the password field. In checkIntent, z takes the "type" extra, and A to D take "account", "pwd", "name" and "head" when the type is non-zero. The constructor sets t to LoginManager.getInstance(). None of these names says what the field holds, and the comments have to refer to "A-D", which leaves the reader guessing.

The fix is a straight rename, with each name taken from what the field holds: phoneEdit, cleanPhoneButton, codeEdit, getCodeButton, pwdEdit, registerType, thirdAccount, thirdPwd, thirdName, thirdHead and loginManager. The "third" prefix marks the values carried in from a third-party login. That keeps them apart from the phone and password the user types here, which are passed on separately as bind_phone and bind_pwd. I'm keeping the names in line with the ones the login screen is getting (phoneEdit, codeEdit, pwdEdit, getCodeButton, cleanPhoneButton), so the two screens read the same way. I'm deliberately not moving fields into locals, narrowing their visibility or reworking the countdown in the same pass. The fields are public, so other code could be reaching them, and mixing a behaviour change into a rename makes review harder.

Every use has to move with the rename. That covers the TextWatcher that enables getCodeButton only at exactly 11 characters and only when computeCodeRemainingSeconds() returns 0, plus the visibility toggle on the clear button. It also covers the handler's message-1 branch that writes "重发验证码" with the seconds left or restores the label and re-enables the button, onClickClean, onClickCode with its checkStatus call, and onClickSubmit with its checkPair call and the intent extras. Inside the anonymous listeners there is a parameter named v that shadows the old field v. The rename removes that confusion, but I must not rename the parameter by mistake.

The comments change too. The class doc and the checkIntent note now say "the account, password, name and head" in place of "A-D". The countdown comments stay as they are, since none of them names a field.

Because the fields are public, I still need to search the project for any outside reads or writes of RegisterActivity.u, .z, .A and the rest. I'd expect none, since onClick handlers such as onClickClean are probably wired from the layout by method name, and those method names stay. The same kind of rename is going into LoginPwdActivity, so any shared helper or base-class code that touches these fields needs a look as well.

Tests should pin behaviour, not names. Without a "type" extra, registerType is 0 and the submit intent uses the phone as account and the typed password as pwd. With a non-zero type and a non-empty account and password, the intent carries thirdAccount, thirdPwd, name, head, bind_phone and bind_pwd. With a non-zero type but an empty account, it falls back to the phone-as-account branch. The get-code button starts disabled, becomes enabled at exactly 11 characters when no cooldown is running, and the clear button shows only while the phone field is non-empty.